The Record message class in com.appbrain.config is built on a runtime package of one- and two-letter classes and methods (as, bt, af, g, o, bd, n(), p(), l(), a(...), d(), b_3, c_3). Nobody can tell what these do without digging, and the message classes cannot work with standard protobuf-lite tooling. Record, like its sibling messages, should run on the stock protobuf-lite runtime with its ordinary, readable API. The wire format, parsing, merging and size behaviour must stay exactly as they are. Callers of getParser() will get a standard parser type.

Record is a lite message with three optional fields: name (field 1, bit 0x1), count (field 2, bit 0x2) and timestamp (field 3, bit 0x4). It extends a base class called as. All lifecycle work goes through one method, a(int, Object, Object). That method first maps the integer through SwitchMap.methodIndex[method - 1] and then switches on case numbers 1 to 8, so the number alone never says which operation is meant. The parts under it are just as unclear. Parsing uses af.a(), af.h(), af.d() and af.c(). Writing uses g.a and g.b. Sizes come from static g.b, g.d and g.c. Errors are an o with a(this). Unknown fields live in b_3 and the cached size in c_3.

These calls line up one to one with the standard protobuf-lite runtime, so I'll move Record onto it. It will extend GeneratedMessageLite and override dynamicMethod with a MethodToInvoke argument. It will switch on the enum directly, which removes the SwitchMap lookup for this class. The other calls map the same way: n() to makeImmutable(), p() to toBuilder(), l() to getParserForType(), and a(g) to writeTo(CodedOutputStream). The count method d() becomes getSerializedSize(), b_3 becomes unknownFields and c_3 becomes memoizedSerializedSize. Parsing uses readTag, readString, readInt32 and readInt64 on CodedInputStream, and errors become InvalidProtocolBufferException with setUnfinishedMessage. I could keep the old package and just rename its members. I won't, because the sibling messages Event, Config and ServerConfig are moving to com.google.protobuf at the same time, and only a shared runtime makes the move worth doing.

Behaviour must not shift. The parse loop keeps its tag handling. Tag 0 ends parsing, tags 10, 16 and 24 set bits 0x1, 0x2 and 0x4 and store the value, and any other tag goes to parseUnknownField, where false ends the loop. The MERGE_FROM_STREAM case must still fall through into GET_DEFAULT_INSTANCE. A switch on the enum keeps that as long as I don't add a break. The VISIT case ORs the presence bits only when the visitor is the merge visitor. The old check compared against bb.a, and I'm taking that to be MergeFromVisitor.INSTANCE, since the visit calls line up. The visitInt, visitLong and visitString calls must match the field types exactly (int count, long timestamp, String name). If they don't, the code fails to compile. The lazy parser keeps its double-checked lock on a volatile field and now builds a DefaultInstanceBasedParser.

writeTo and getSerializedSize have to check the presence bits in the same way and in the same order. The size cache still treats -1 as not computed. I'm also updating the comments there so they name the new methods. Both still end with the unknown-field bytes.

The rest of the project needs the same care. RecordBuilder is created with new RecordBuilder((byte)0) and cast from toBuilder(). It probably has to extend GeneratedMessageLite.Builder now, and that needs checking. RecordOrBuilder may need to extend the standard MessageLiteOrBuilder. Anyone who calls getParser() now gets a Parser instead of bt, so those call sites need updating. Once every message has moved, the SwitchMap table and the old com.appbrain.e classes may have no users left, but I need to search before removing anything. The build also has to depend on the protobuf-lite artifact. The version must have MethodToInvoke with VISIT and the Visitor interface, since newer lite releases dropped them.

Tests should check a round trip with each field set alone, all set together, and none set. They should confirm that getSerializedSize equals the number of bytes writeTo produces, and that bytes from an unknown field come back out unchanged. A merge test should show that presence from either side survives. A parse of bytes written by the old code should give equal field values, which shows the wire format has not changed. Truncated input should fail with a RuntimeException wrapping InvalidProtocolBufferException.